The Compose UI code in this module and its sibling screens types its layout alignment values with standalone names: HorizontalAlignment, VerticalAlignment and BoxAlignment. Compose itself exposes these as Alignment, Alignment.Horizontal and Alignment.Vertical in androidx.compose.ui. Because the local names don't match the framework's, the code is harder to read next to Compose documentation and harder to compile against the real library types. The settings UI should declare its column start alignment and row center-vertical alignments with the framework's alignment types. The other screens that use alignments should get the same treatment, so the codebase is consistent.

In SettingsUiKt, three locals hold alignment values pulled from AlignmentDefaults. The column's START is declared as HorizontalAlignment and passed into ColumnKt.columnMeasurePolicy. The two CENTER_VERTICALLY values are declared as VerticalAlignment and passed into RowKt.rowMeasurePolicy, once for the header row and once for the clickable padded row. The only problem is the static type on these declarations: they use ad hoc names instead of Compose's nested Alignment.Horizontal and Alignment.Vertical interfaces.

I'll import androidx.compose.ui.Alignment and retype each local as the matching nested type. The right-hand sides and the measure-policy calls stay as they are, so runtime behaviour should not change. This assumes AlignmentDefaults.START and CENTER_VERTICALLY are assignable to those interfaces, and that columnMeasurePolicy and rowMeasurePolicy accept them. I still need to confirm both. A wider cleanup is tempting, such as renaming ColumnPolicy or RowPolicy to the framework's types, but I'm keeping this change narrow. I am adding the MeasurePolicy import for consistency with sibling files like MistakeReviewKt, where a Box policy becomes MeasurePolicy. In this file it may end up unused until the policy types are migrated, and that is acceptable for now.

The same retyping has to happen across the other screens. MistakeReviewKt, FlashProgressKt and PracticeScreenKt use the same Horizontal/Vertical mapping. Their BoxAlignment usages become the plain Alignment type, for example Alignments.BOTTOM_CENTER passed to BoxScope.align. Once every usage is migrated, the old alignment names can probably be removed, but I'd search the project first. There is nothing behavioural to test beyond compilation. A reasonable check is that each settings screen still lays out with start-aligned columns and vertically centered rows.